The login phone history store crashes the app when its underlying table handle was never set up, for example when opening the database failed. Any call, such as reading the last login, looking up a username, listing suggestions for typed input, or saving or deleting entries, dereferences a missing handle and throws a NullPointerException. Callers already handle the documented fallbacks: null for lookups, an empty list for suggestions, and silent no-ops for writes. When the store is unavailable, every public operation should degrade to those same results instead of crashing the login screen.

Every public method in LoginPhoneHistoryDao goes straight to mLoginPhoneHisDao inside a try block that only catches SQLException. getLastLoginHistory, queryByUserName, getContainsInputLoginHistory, updateLoginHistory, deleteByUserName, deleteAllHistoryUser and createOrUpdateLoginHistory all assume the field is non-null. If creating that DAO failed earlier, probably in the constructor, the field stays null. The first query then throws a NullPointerException, which the catch does not handle, so it reaches the caller.

I plan to use an ensureDao() helper and guard each method with it at the top. It returns true when mLoginPhoneHisDao is usable. I'd like it to try creating the DAO again when the field is null, so a failure at startup doesn't disable history until the process restarts. Its body and any changes to construction are outside these hunks, so I still need to check that helper and how the field is first set. Another option is to catch NullPointerException next to SQLException in every method. I don't like that, because it would also hide real NPEs inside ORMLite or in our own arguments. Putting a null check inline in each method would repeat the same condition seven times and leave no single place to add a retry.

The early returns must match what each method already returns on SQLException. Lookups return null, which the javadoc for getLastLoginHistory already promises for a failed query. getContainsInputLoginHistory returns a fresh empty ArrayList so callers can iterate without a null check, and ArrayList must be imported. The void writers simply return. updateLoginHistory normally refreshes the passed object after the update. With no DAO it won't, so the object keeps the values the caller set. That is acceptable.

A test should build the class in a state where DAO creation fails and call each public method. None of them should throw. The lookups should return null, the suggestion query should return an empty non-null list, and the writers should do nothing. A second test with a working database should show that results and ordering are the same as today.